The person-list adapter has three problems. Callers that supply an adapter data-filling listener cannot control the small logo in the bottom-right corner of an avatar, because that icon is always hidden. Rows that are recycled can keep a click handler on the content area from the item previously bound to them. Updating the unfiltered data while a search filter runs in the background can corrupt or mix the list being filtered. The goal is for listeners to be able to show or customise the bottom-right icon. Recycled rows should start clean, and search should always work from a consistent snapshot of the data.

Right now `fillLogoBottomIcon` always sets `rightBottomLogoImg` to GONE and never asks `listener`. Callers have no way to display a badge there. I'll follow the hook pattern that `OnAdapterDataFillingListener` probably already uses for its other fields. If the listener is non-null and its `onFillingLogoBottomIcon` returns true, I return early. Otherwise I keep the current default of hiding the icon. I still need to confirm that method exists on the listener interface. If it doesn't, it has to be added there and implemented by existing listeners.

Next is recycling. `convert` binds views on a reused `BaseViewHolder`. Some code paths probably set a click listener on the `content_relative` view and other paths do not, so an old listener can stay attached. At the top of `convert` I clear that listener when the view exists. The null check is there because the view id might be missing from some layouts. Code later in binding still sets its listener where it wants one.

Last is the filter race. `setData` clears `noSearchAllData` and adds all items back into the same list. `performFiltering` in `OnlyFirstAlphaFilter` runs on a worker thread and iterates that list, and it can even return it directly as `results.values`. A concurrent `setData` can therefore throw ConcurrentModificationException or hand back a half-filled list. Adding locks would block the UI thread. Instead I replace the whole list with a new `ArrayList` copy, mark the field `volatile`, and read the reference into a local once at the start of filtering. A filter pass then sees either the old list or the new one, never a mix, and the list returned for empty or "#" keys is never mutated afterwards.

Tests should check four things. A listener returning true leaves the icon's visibility alone. A null listener or false return hides it. A rebound row has no stale content click listener. Calling `setData` during filtering neither throws nor mixes old and new items.